Two tests in VideoPreviewRepositoryTest check the same thing, that cancelling a running export stops the transformer. One does it for saveVideo, the other for MediaExportCoroutine.run. Each test spells out the whole check inline: launch the work on the transformer thread, wait until the transformer starts, cancel, then check that it went back to not started. The two copies are already identical apart from the call being tested. Any future change to the check would have to be made twice, and the copies could drift apart. I want the check written once and reused, with both tests checking exactly what they check now.

Right now each test opens an onTransformerThread block and launches the export as a job. It then yields while the job is still active and transformer.getProgress(ProgressHolder()) still reports PROGRESS_STATE_NOT_STARTED. After that it cancels the job and asserts the progress state is PROGRESS_STATE_NOT_STARTED again. The only difference between the two copies is the suspending call inside launch. One is repository.saveVideo with its long argument list. The other is MediaExportCoroutine(request, repository, File(segments, "c.mp4")).run().

I'll add a private helper to the test class. It takes a suspend lambda, runs it through onTransformerThread, and does the wait, cancel and assert steps. The lambda's return type is Any, so the helper doesn't care what the export returns. saveVideo and run() may return different things, and this way neither has to change. A test-side helper seems enough. Reworking onTransformerThread itself would change it for every other caller. Making it a parameterized test would not fit either, because the two calls sit at the ends of otherwise unrelated test methods.

The behaviour must stay exactly the same. The helper has to keep the job.isActive guard in the wait loop, so that an export which finishes or fails before the transformer starts does not leave the loop spinning forever. It must check the progress after cancelling, not before, because that state is the evidence that cancellation reached the transformer. I'll give the helper a short doc comment saying it runs the export on the transformer's thread, cancels once the transformer has started, and checks that it stopped. The inline comments above each call stay, since they describe the scenario being tested.

Nothing outside the test class needs to change. The helper uses the same launch, yield, transformer and ProgressHolder references the inline code already used, so the imports should probably be unchanged too. To verify, both tests should still pass. If a cancelled export did not stop the transformer, either test should fail at the final assertEquals inside the helper.